The PushSettingsContent constructor takes its dismiss callback under the generic parameter name function0, which says nothing about its role. Sibling classes have the same problem. Parameter names should match the fields they fill so the constructors read clearly and are easier to maintain.

PushSettingsContent's constructor takes four arguments and stores each one unchecked. The second parameter is called function0, even though it is assigned straight to the onDismiss field. The other parameters already have descriptive names (mutableState, pushSettingsViewModel, settingsStateHolder), so this one is out of step. Other classes in the same area, such as AnnouncementScreen, AnnouncementTopBar, ActionComposableWrapper and MarkAllReadAction, use the same placeholder names, and I am renaming those to match their fields as well.

I am renaming only the parameter to onDismiss, so the assignment reads this.onDismiss = onDismiss. The field name, its type, the order of the parameters and the behaviour all stay the same. Java parameter names are not part of the constructor signature, so callers do not need to change. Beyond checking that the class still compiles, there is no behaviour for a test to pin down. The existing doc comment about values being stored as given still holds.